The select-ticket tests skip how a user actually gets to ticket selection. They start SelectTicketActivity directly from a hand-built intent and fire list items and buttons with performItemClick and performClick, padding with fixed settle calls. So they never check that show 1001's detail page shows its price range or that tapping the ticket block opens the select-ticket page. They also do not drive the screens the way a touch would. The tests should reach the page from show 1001's detail page, check what that page shows on the way, and press every control through the shared screen harness, as the other job tests are starting to do.

Today the open helper in SelectTicketJobTest builds an intent for SelectTicketActivity with show_id 1001 and partner_id 1 and pushes it under R.string.page_select_ticket. It waits for the date adapter to hold two sessions and picks the second date with ListView.performItemClick(null, 1, 0). Then it waits for three prices. The tests that follow press the price grid, count_prev, count_next and confirm_selected_count through performItemClick and performClick. Twice they call ScreenHost.settle(10) after confirming before they look at the top activity.

The trouble is that this starts partway through the flow. Nothing checks that show 1001's detail page loads, shows a price caption, or leads to selection when its ticket block is tapped. A broken link between ShowDetailActivity and SelectTicketActivity would pass unnoticed. performItemClick with a null view and performClick also skip the touch path, so a control that is hidden, disabled or covered would still respond. The other job tests are moving the same way. OrderJobTest, BrowseJobsTest and MineJobTest now route their presses through ScreenHost.tap and ScreenHost.tapItem, so this file should match.

I'll start open from ShowDetailActivity with the same two extras, pushed under R.string.activity_show_detail. I wait until show.detailBean is non-null and assert that titleView reads "¥180-680". That matches the data's three prices of 180, 380 and 680. Then I tap show.infoLayout and take ScreenHost.top() as the SelectTicketActivity. I could have kept the direct launch and just added a separate detail-page test. But then the selection tests would still never prove they sit behind the detail page, and running every selection case through the real entry point costs only one extra wait. The class comment changes to say the page is reached from the ticket block of show 1001's page.

Every remaining press goes through ScreenHost.tap or ScreenHost.tapItem: the date list, the price grid, the count buttons and the confirm button. After a confirm, the explicit settle(10) calls go away and the assertions on host.top() follow the tap right away. That is right only if tap itself lets the launched activity come up, which I expect it does because MineJobTest and BrowseJobsTest lean on it that way. I still need to look at ScreenHost to be sure. The casts to ListView and PriceGirdView stay, since tapItem works on an adapter view.

A few edge cases need care. The 25-press loops in both directions must still stop at 20 and at 1 when each press is a real tap. The disabled-price test feeds a QueryTicketResponse by hand and then taps item 1. It must still show selected index -1 and ticketPrice 0, and confirming must leave SelectTicketActivity on top. Then tapping item 0 must give 18000. The logged-out test must still land on LoginActivity with login_to_flag 2. The signed-in test must still reach ConfirmOrderActivity with sShowID "1001,1" and a total of 38000 times 3. These checks now run against the page reached through the detail page, so the show page's load and its tap target must be reliable.

What the tests should pin down is the whole route. Show 1001's detail page shows its price range, and its ticket block opens selection with two dates and three prices. The count stays within 1 and 20 no matter how many taps. A sold-out or disabled price cannot be chosen or confirmed. Confirming goes to ConfirmOrderActivity when signed in and to LoginActivity when not.